In the enhancement list, two things go wrong. When a refused "Declare Enhancement" button's row is scrolled and reused for another DTC, the button stays disabled. Adding a record can also leave the list view's count out of step with the adapter while the user is dragging the list. Both should stay consistent.

In EnhancementAdapter.add, super.add runs first, and only then are the record appended to items and allItems. ArrayAdapter's add notifies the list view, which right away reads the count. That count probably comes from items, which has not grown yet, so the ListView sees a stale count. A touch drag can then trip over the mismatch. I'll do both list appends first and let super.add, with its notification, come last.

In getView, a click that is refused disables updateButton. Nothing ever re-enables it, so a recycled row keeps the dead button for its new record. I'll call setEnabled(true) on every bind before the listener is attached, and a new refused click can still disable it.

The test should click the over-capacity row and see the alert and the disabled button. It should then rebind that same row view at position 0 and assert the button is enabled. Finally it should add a record, send a down-then-move touch, and expect a count of 4.